On the main screen, after I pick a decision from the list, saving any other decision makes the wheel flip back to whatever was shown before my pick. A closed main screen's data also keeps reacting to every later database change, so leftover work runs in the background. In the decision list, a removed row only disappears once storage confirms the delete. I want the chosen decision to stay chosen while other decisions are saved. A closed screen should hear no further changes. A removed row should vanish from the list straight away. All of these affect what users see and how the app behaves over time.

Today `DecisionViewModel` subscribes to `fetchDecisionById(decisionId)` with `observeForever` in its constructor. Each time that decision arrives, it subscribes again with `observeForever` to `fetchAllOptionsForDecision`. Neither subscription is ever removed. Saving any decision probably makes those observed queries emit again. So after the user picks "Drink?", the subscriptions for the decision shown before it still post to `mDecision`, and the wheel jumps back. For the same reason, a destroyed activity's model keeps receiving and re-posting decisions indefinitely. Every re-emission of the decision row also stacks one more options observer on top of the earlier ones.

I want the model to remember what it is attached to. That means keeping the decision source and its observer, and the options source and its observer, in fields. I will detach the old options subscription at the top of each decision `onChanged`, before attaching a new one. I will detach everything when the id changes and when the model is cleared. I considered `Transformations.switchMap`, since the pipeline is really "id to decision to options". But the current contract is that `mDecision` is set only when the options emit, and it re-posts the same `Decision` instance. Keeping the explicit `observeForever` pattern and adding cleanup changes the least. There are some edge cases. A null decision must still drop the old options subscription. Clearing must remove both observers even if no options source was ever created. `OptionViewModel` has the same shape and probably needs the same treatment on `updateDecisionId` and on clear. The list's delete path should also remove the row from the adapter at once, rather than waiting for the storage round trip.

In the list test, I first want to pin the removal itself. Right after the remove click, the adapter should report one item, before idling for storage. Then, with "Drink?" chosen and shown, I wrap the wheel's listener so it records every decision handed to `onWheelEvent`, and store an unrelated "Movie?". I wait until "Drink?" has been seen, idle a bit longer, and assert that the set of shown names is exactly {"Drink?"}.

Finally, I take the activity's `DecisionViewModel` through `ViewModelProviders` before destroying the activity. After the destroy, I observe `getDecision()` forever, clear whatever it replays, store another decision, idle, and assert that nothing was delivered. That proves the cleared model has let go of its sources. The existing restart check that "Drink?" is still chosen should keep passing after this.